Two network calls live outside the repository as extension functions that each repeat the same try/catch, auth check and failure-mapping boilerplate. These are the request-details fetch, which sits next to the coroutine that uses it, and the sign-host search, which sits beside the contacts fetch. That copy-paste is drifting away from how the repository's own calls are written. These two fetches should behave like the repository's other network calls. Their behaviour for callers should stay the same.

Today fetchRequestDetails is an internal extension on SignRepository, declared in the same file as FetchRequestCoroutine. It awaits resources.awaitCallbackResult() and throws a constructed SDK exception if the result isn't "success". It then calls fetchRequest, checks isSuccessful plus a status of "success", and on failure builds the exception by hand from errorBody, message and errorCode, falling back to the response's message and code. Everything is wrapped in a catch-all that turns into Failure. fetchHostContacts repeats the same pattern, with searchSignHosts and the aliased hostsAsDomainModel mapper. Inside SignRepository, calls like the attachment renderer already use awaitSession(), and the new members will use a networkResponse wrapper and helpers named isSignSuccess and toFailure. I'll move both functions into the class as members built on those. I prefer that to writing yet another local helper for the duplication. I still need to check that networkResponse catches exceptions the way the old catch-all did.

As members, the calls resolve without the extension imports. The view model's import of app.signing2.fetchHostContacts therefore goes. Each file drops the imports it no longer needs, and SignRepository gains the query-param provider, the aliased mapper and DomainUserContact. One small change is that body!! becomes an explicit body != null check, though a successful response with an empty body already yielded Failure through the else branch, since a null body's status never equals "success". Tests should cover three cases: a success status returns the mapped model and message, a non-success status gives a Failure with the server's error code, and a failed auth/session gives a Failure rather than a crash.